The post-creation screen still depends on the old current-account helper, the old item-decoration helpers and the old location of the wait overlay. Other screens reach the same account helper through several different packages, so there is no single place to get the signed-in user. Those screens are moving to one shared current-user accessor and one set of spacing decorations. This screen needs to follow them so it builds and behaves the same: the post records the right poster, the audience estimate still leaves out the author, and the picture strip keeps its spacing.

Today this activity reaches the signed-in user through `AccountApi`, imported from `me.velvilio.velvilio.data.parse`. `savePost` reads `AccountApi.getCurrentUserId()` into `posterId` before calling `saveInBackground`, so caching after the save is tied to the user who created the post. The publish path puts `AccountApi.getCurrentUser()` under the "poster" key. The audience estimate removes `AccountApi.getCurrentUserId()` from both `candidateIds` and `friendIds` before it scales the extra member counts of giant circles. The horizontal pictures list is decorated with `ItemDecorations.HorizontalSpacing(8.0F)`, and `WaitView` comes from `ui.general`.

The problem is fragmentation. Sibling screens import an `AccountApi` from `data.user`, `data.remote` or `api.account`, and the codebase is settling on `app.chat.invite.AppUser` as the one current-user type. Decorations are likewise moving to `app.news.list.NewsItemDecoration`, and `WaitView` now lives in `ui.general.views`. Until this file switches, it points at helpers that the rest of the project is dropping.

I plan a straight substitution rather than anything more ambitious. `AppUser.getCurrentUserId()` replaces all three id lookups, and `AppUser.getCurrentUser()` replaces the poster value. `NewsItemDecoration.HorizontalSpacingDecoration(8.0F)` replaces the old horizontal spacing and keeps the same 8.0F value. The `WaitView` import moves to the views package. I could route everything through the `CurrentUser` singleton the other screens also import, but that object holds cached settings and is not obviously the persisted user object that belongs in a "poster" pointer. Matching what the sibling screens now do keeps the change mechanical and easy to review. The ordering in `savePost` stays as it is: the id is still captured before the background save, so the comment about which user gets cached still holds.

Some things need checking rather than assuming. `AppUser.getCurrentUser()` has to return something `post.put("poster", ...)` can store as the user pointer, which is probably the Parse user subclass, and I should confirm that. `getCurrentUserId()` may return null when no one is signed in. `remove(null)` on the id collections would just do nothing, as it presumably did before, but it is worth a look. `HorizontalSpacingDecoration` should space items the same way `ItemDecorations.HorizontalSpacing` did, so the picture strip does not shift. The screen also adds this decoration through the `a(...)` call on the recycler view, an unclear name I am keeping as is. Other files that still import any `AccountApi` variant or `ItemDecorations` need the same treatment. Those that call `AccountApi.getCurrent()` should move to `AppUser.getCurrentUser()`.

A test should check that a saved post's "poster" equals the signed-in user. It should also check that the id captured in `savePost` is the one used after the save completes, even if the session changes mid-save. The audience estimate should exclude the author from both the candidate and friend sets. A layout check on the pictures row should confirm the 8.0F horizontal spacing is still applied.